Multipart S3 uploads ask the filesystem for the file's length again on every loop pass and again inside each part-size calculation. If the file changes size while the parts are being planned, the part boundaries can disagree with one another. The upload should be planned from one consistent size, taken once.

In S3Client the multipart loop steps offset by pieceSize while offset is less than file.length(), and each UploadPartRequest gets a part size of Math.min(pieceSize, file.length() - offset). So file.length() is called on every loop test and again for every part. That is a filesystem stat each time. Worse, if the file grows or shrinks mid-loop, the loop bound and the per-part sizes come from different values. The parts then may not tile the file cleanly, or the final part may be sized from a different length than the one that ended the loop.

I'll read the length once into a local fileSize right after pieceSize and use it for both the loop bound and the part-size calculation. That gives one snapshot and keeps the loop logic unchanged. A test should pin down that part offsets and sizes cover exactly fileSize bytes, including a last part smaller than pieceSize and a size that is an exact multiple of pieceSize.